The persistence code for the asynchronous server call entities passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers. The meaning lives only in scattered comments: 1 saves the entity's own row, 2 saves its associations, and 3 saves both. This is hard to read and easy to get wrong. Callers and maintainers should be able to see at a glance which kind of save is meant. The meaning should be expressed by names, and the save behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` in this result point class, and in its sibling classes, treats `refs` as a bit set. Bit value 1 stands for the entity's own row and bit value 2 for its references, and 3 combines them. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The guard `(refs & 3) == 0` rejects a value with neither bit set. An exact `refs == 2` selects the references-only path, which throws code 8 when `m_dbId < 0`. After a fresh insert, `(refs & 2) != 0` decides whether `dbSaveContextLimitation`, `dbSaveBswModuleEntity` and `dbSaveAsynchronousServerCallPoint` run. Those helpers are always called with 2, and `dbSetAsynchronousServerCallPoint` forwards with 3.

The problem is purely readability. A reader sees `2` or `3` and has to know the convention, or find one of the comments that restate it. The same convention repeats across several entity classes, so one shared vocabulary is worth having. I plan to use three names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The code uses them unqualified, so they have to come from a type these classes already inherit or implement. I still need to check where they are declared and that their values are exactly 1, 2 and 3. If a value differs, the bit tests would silently change meaning.

I could introduce an enum or an EnumSet instead of int constants. That would change the signature of `dbSave(TresosDB, int)` and of every `dbSave…(int)` helper, and it would ripple through all callers and overrides. Named int constants keep the existing API and arithmetic intact. The mask test `(refs & DB_SAVE_BOTH)` still reads naturally, because `DB_SAVE_BOTH` is the union of both bits. That is the smallest change that removes the magic numbers.

The edge cases are about keeping the logic identical. `refs & DB_SAVE_BOTH` must still reject 0 and values such as 4. The references-only branch must stay an exact equality with `DB_SAVE_ASSOCIATIONS`, not a bit test. Otherwise a call with both bits on a persistent entity would start taking that path. The post-insert check must stay a bit test with `DB_SAVE_ASSOCIATIONS`, so that `DB_SAVE_ENTITY` alone still leaves the references for later. The existing conditions on `tresosDB == null`, `m_dbId < 0` and the different-database check stay untouched. This refactor leaves the branching as it is and only renames the operands. The exception codes and messages stay as they are.

The comments that spell out the numeric values need updating too, so that they talk about `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_ENTITY` instead of `refs == 2` and `refs == 1`. The same substitution goes into `BswAsynchronousServerCallPoint`, `AsynchronousServerCallResultPoint`, `BswAsynchronousServerCallReturnsEvent` and the other entities that follow this pattern. Otherwise the code base ends up half converted. One comment in `BswAsynchronousServerCallPoint` still says "3 writes both"; I should check such leftovers, though rewording them is optional.

A test should pin down the constant values (1, 2, 3), because the bit logic depends on them. It should also pin down that behaviour is unchanged. Calling `dbSave` with 0 still throws code 3 with "refs is not set". A references-only save on a non-persistent entity throws code 8. A first save with `DB_SAVE_ENTITY` inserts the row but writes no references, and `DB_SAVE_BOTH` on a new entity writes both. Running the existing persistence tests before and after the change should give identical results.